Keyframe-based integer animations jump or ease incorrectly when the end keyframe has an interpolator. The easing is applied to the animation's overall fraction rather than to the progress between the two surrounding keyframes. Each keyframe's easing should shape only its own segment, so multi-keyframe animations stay smooth and predictable.

In the keyframe value lookup inside setButtonStackedGravity, once I find the next keyframe whose IEngagementSignalsCallbackStub (its fraction) is greater than the current fraction, the code runs nextKeyframe.IPostMessageServiceStub's interpolator on the overall fraction. Only after that does it compute intervalFraction from the already-eased value. That is wrong for any segment that does not span the whole animation. A curve built for the range 0 to 1 gets applied to the global timeline, so the eased fraction can land outside the current segment, and the value jumps at keyframe boundaries.

The fix is to compute intervalFraction from the raw fraction first, then pass intervalFraction through the interpolator. That keeps the existing rule that only the end keyframe's interpolator applies, but uses it on the local 0–1 progress. The prevValue/nextValue interpolation and the ICustomTabsCallbackStub evaluator path that follow can stay as they are. A test should check a three-keyframe animation with a non-linear interpolator on the second segment. It should assert that values at the segment boundaries equal the keyframe values and that the midpoint follows the interpolator's curve within that segment.